OfficeApiService imports its error types, API interface, Single and ErrorCategory from unclear one- or two-letter packages, and it calls getGeneralApiError with argument names that do not match. It should build against the project's real apierror, api.client, RxJava 3 and network packages, like the other API services.

The service currently imports ApiError, ApiErrorCode, ApiErrorCodeException, ApiHttpException and UnknownApiError from bj. It takes Single from wh, ErrorCategory from xi, and its interface as ij.ValueException. The sibling services are being moved to the same targets, so I follow them. The error types come from apierror, Single from io.reactivex.rxjava3.core, and ErrorCategory from network. The office interface is api.client.OfficeApi. I import it under the alias ValueException, so the class declaration and any other uses of that name probably stay untouched. Renaming at every use site is the obvious alternative, but it adds churn for no gain.

The named arguments to getGeneralApiError become apiErrorCode and httpStatusCode. I still need to check that helper's real signature, because the value passed as httpStatusCode is an ErrorCategory and not a raw status. A test should pin down three paths: a known code plus category maps to the specific error, an unmatched pair falls back to the general error, and otherwise the result is UnknownApiError.